CrewAdapter no longer matches the current SelectableRecyclerAdapter contract or the Localization API. Its overrides and its heading lookup refer to names other adapters no longer use, so the crew list stops building. It should compile again and still show localized crew headings.

Right now CrewAdapter overrides createItemHolder and a public bindItemHolder with @Override. It also sets the title with Localization.getInstance().translate(crew.getHeading()). MovieCarouselAdapter and EpisodeAdapter now override a protected bindItem(ItemHolder, int) and call Localization.localize. So the base adapter's hooks and the localization method probably carry those names now, and CrewAdapter's overrides and call no longer resolve. The fix is to rename the overrides to createViewHolder and a protected bindItem, keeping the bodies as they are so createHolder and bindItemAt still do the work. The title call becomes localize.

I could keep the old methods as wrappers, but with @Override on them they would fail to compile. I still need to check how the base declares createViewHolder's visibility and return type, and whether anything outside the adapter calls the old names. A test should check that a bound crew cell shows the localized heading and that the subtitle is hidden when getLink() is empty.